Two problems with incoming messages. Notifications for received messages never go away when the user taps them. They should clear on tap. Also, outgoing SSL writes each run on their own freshly started thread, so several messages sent close together can be written concurrently or out of order. Writes should go out one at a time, in the order they were queued.

In the notification code, the Notification is built and then `n.defaults |= 0x10` is applied. That is a `defaults` bit, not a flag. Dismiss-on-tap is controlled by `Notification.FLAG_AUTO_CANCEL` in `flags`, so the notification stays after being opened. I'll set that flag on `n.flags` and drop the raw constant. That makes the intent readable and puts the bit in the right field.

In `WriteSSLHandler.handleMessage`, every `ID_WRITE_SSL_MESSAGE` that arrives while `adGlobal.service_control` is non-null creates an `SSLWriteThread` and calls `start()`. Nothing orders those threads, so writes on the shared SSL stream can interleave or reorder. I'd rather not add locking inside `SSLWriteThread`. Instead I'll hand each writer to a handler-owned `ThreadPoolExecutor` with core size 0, max 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. That gives strict FIFO on a single worker, which goes idle when nothing is pending. `SSLWriteThread` is probably a Thread subclass, which is also a Runnable, so `execute(writer)` works unchanged. A test should send several messages rapidly and check they arrive whole and in order. It should also check that tapping a notification dismisses it.